In the main ownership menu, two TextView fields are named after the wrong menu items. The field called btnFuelStn actually shows the schedule-service label on icon3, and btnSchSrv shows the price label on icon7. A comment in the setup code warns readers about the mismatch. That warning is the only thing stopping someone from editing the wrong button. The fields should be named for what they display, so the code reads correctly without a caveat. The same cleanup should cover similar misleading local names in a few sibling screens.

Right now the menu setup in OwnershipMain binds btnFuelStn to R.id.icon3 and gives it the lbl_main_mnu_schedule_service text. It binds btnSchSrv to R.id.icon7 with lbl_main_mnu_price. Each then gets the same typeface, size and main-menu colour. The behaviour is fine. The problem is purely naming. The javadoc on each field repeats the wrong name, and the inline comment exists only to explain that the names don't match the labels. Whoever added that comment chose to document the confusion rather than fix it. The name btnSchSrv is especially misleading, because it reads as "schedule service" while the schedule-service label actually lives on the other field.

I'll rename btnFuelStn to btnSchedServ and btnSchSrv to btnPrice, and update their javadoc to match. Once the names are honest the explanatory comment becomes redundant, so I'll drop it. I could instead just expand the comment, or swap which view each field binds to. Rewiring would change which view ID and label go together, which is behaviour I don't want to touch. A rename keeps every findViewById target, string resource and styling call exactly as it is.

Both are private fields, so nothing outside the class can reference them. Inside the class, though, they are probably used elsewhere, for example in click listeners or visibility toggles. I need a full-file search for every use of both old names and must rename each one. Otherwise the class won't compile, which at least makes any miss obvious. There is no fuel-station button left after this. I should still check whether anything else in the class refers to fuel stations and would now look orphaned, without assuming it does.

The same pass covers sibling screens with the same kind of mislabeling. In CustomerAssistance and RoadsideAssist, a local called mandatoryInd holds the current-location header HTML and becomes curLocHdr. In ConnectWithHolden, every branch reuses holTwitterUrl for the home, blog, LinkedIn and Google links; each gets its own descriptive name. In CompleteCare, the btnPhoneNumber2–6 fields actually open browser links, so they become btnRoadside, btnServiceRental, btnUfirst, btnPromise and btnSubtitle, and the apologetic comment goes. Tests should confirm that icon3 still shows the schedule-service label and icon7 still shows the price label, with unchanged styling, and that each link button still opens the same resource as before.